On the bookmarks screen, after the activity is recreated (rotation, or process death and restore), the code that reaches the learning, papers or treasures pages through the adapter talks to fragment objects that are not on screen. Actions on those pages then have no visible effect. The adapter should always hand back the page the pager is actually showing.

Right now BookmarkPagerAdapter builds three fragments eagerly and exposes them as the fixed vals learningBookmark, testBookmark and treasuresBookmark. On recreation, FragmentStateAdapter restores its own fragments from saved state, but a new adapter instance builds three fresh fragments. Those fresh ones are never attached, yet callers keep using them. The restored fragments can be looked up in the activity's supportFragmentManager, probably under the tag "f" plus the item position, which is the naming scheme I am relying on for FragmentStateAdapter. That is the reason the adapter keeps a reference to the activity.

So I keep the eager instances in an array, initialPages, as a fallback. A page(position) helper looks the fragment up by tag, casts it to BookmarkPage and falls back to the array entry when there is none. The three properties become getters over positions 0, 1 and 2, so every call resolves again. I am probably not changing createFragment, since it does not need to change. The fallback covers the case where the pager has not yet added the page. A test should recreate the activity and check that each property returns the fragment the pager holds, not a detached one.